The order parser and its JobListener callback no longer agree. The parser reports orders through calls the interface does not declare, and the interface's per-item method has the wrong shape for order data. The parser and listener need to line up again so the code builds. The listeners across the parsers should also share one start / item / complete / failure lifecycle, so callers see the same pattern everywhere.

OrdersParser calls onStart, then one onOrder per element with a long positional list of fields, then onComplete. It calls onEmpty on null, empty or "null" input, on a "null" packet, and after a JSONException. JobListener declares none of onOrder or onEmpty. Its per-item method, onJob, takes a short list of arguments ending in an ArrayList of map items. That shape fits zone data, not orders. The 27-argument signature with the run of ten doubles sits on MapOverlayListener instead. This probably fails to compile. I could rename the parser's calls to the existing JobListener names, but the argument shapes would still be wrong. So I move the 27-argument signature onto JobListener as onPrice and the list signature onto MapOverlayListener. JobListener, MapOverlayListener and FareListener then take onStart, onComplete and onFailure.

In this file only the callback names change: onOrder becomes onPrice and every onEmpty becomes onFailure. The argument order and the null/"null" handling stay as they are, and the javadoc and catch comment follow the new names. ZoneParser and the other parsers need the same renaming, and every JobListener implementation still needs a look. Tests should check onStart, N onPrice, onComplete on success, and onFailure with no onStart for null, empty or "null" input. After a mid-array JSONException, earlier onPrice calls should be kept, followed by onFailure.